The listener classes that the dialogs and adapters cast to expose public fields named `this$0` and `val$model`. These names are unclear and awkward to read or type, and the comments repeat them. The fields should have plain, descriptive names, and every caller should use them. The aim is readable code that is easy to maintain, with no change in behaviour.

In this dialog, the cancel button casts `listener` to `SplashActivity.RedirectDialogListener` and calls `this$0.finish()`. The install button parses `val$model.url` and starts the `ACTION_VIEW` intent through `this$0.context`. `AppUpdateNotiDialog`, `DrawView` and `ActiveTordaraAdapter` reach into their listeners' `this$0` in the same way. The names say nothing about what they hold. I could add accessor methods, but the fields are already public and final, and every caller reads them directly. Renaming them to `activity` and `model` on `UpdateDialogListener` and `RedirectDialogListener` is the smallest clear fix. The same rename probably also applies to `MainActivityOnetGame.BoardListener` and `MainActivity.ActiveTordaraListener`, which still need a look.

Behaviour should stay the same. The cast still throws if the listener is of another type. Cancel still finishes the activity without calling dismiss. The install button still doesn't reach `dismiss()` if `startActivity` throws `ActivityNotFoundException`. I am also updating the comments and Javadoc that repeat the old names. A test should check that install opens the model's url through the activity's context and that cancel finishes the activity.